Tapping "Rate" on any item in this list crashes the app on devices with no app that handles market: links, such as emulators or phones without the Play Store. Instead of a crash, the user should land on the app's store page in whatever can open a web link. The page should be for the same package id, dalranex.msichana. When a store app is installed, Rate should still open it directly as it does today. The other list adapters in the app have the same Rate action and need to behave the same way, so users get the same result from every list.

Every Rate action in RecyclerAdapter3 builds the string "market://details?id=dalranex.msichana" into a local `url`. It wraps that in an ACTION_VIEW intent and calls `v.getContext().startActivity(i)` from inside the `doAction()` callback, using the Context of the pressed view. Nothing guards that call. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click callback and takes the process down. The pattern appears once per branch that builds the item's action sheet, so every Rate button in this adapter has the problem.

The fix is to keep trying the market intent first and catch ActivityNotFoundException only around that call. In the catch, I start a second ACTION_VIEW intent on the https Play Store details URL for the same id. That keeps the current behaviour wherever a store app exists and only changes what happens on the failure path. The sibling adapters, RecyclerAdapter, RecyclerAdapter2 and RecyclerAdapter4, get the same try/catch with the same https fallback. I want this file to match them exactly, including the literal web URL, so the four adapters stay interchangeable.

The code suggests two alternatives. Because `url` is already a local in each branch, pulling the whole open-the-store step into one private helper would remove a lot of repetition here. I am not doing that in this pass. The sibling adapters inline the try/catch at each call site, and a helper in only one adapter would make them diverge. A shared helper across all adapters is better as a separate cleanup. The other option is to check whether anything resolves the intent before starting it. On newer Android versions, package visibility rules probably make that check unreliable without extra manifest entries. Catching the exception that startActivity already documents is more direct and needs no manifest changes.

I leave the Share and other actions in each chain alone. The callbacks keep using `v.getContext()`, so the activity still launches from whatever Context hosts the list. The only new import is android.content.ActivityNotFoundException. The comment about launching from the pressed view's Context in the first branch still holds, so it stays. The fallback startActivity is not itself wrapped, which means a device with neither a market handler nor anything that opens https links would still throw. That case still needs a look, probably together with the shared-helper cleanup, rather than being assumed away.

Since the market URL and the web URL both spell out dalranex.msichana, each branch now carries the id twice. A package rename has to touch both strings in every Rate action, in this file and in the siblings. The comment in RecyclerAdapter is being updated to say the id now appears twice per branch. I should make sure I don't miss any branch in this file, because the branches are nearly identical and easy to skip while scrolling.

A test should pin down both paths. With an environment where the market scheme has no handler, pressing Rate must not throw, and the started intent must be ACTION_VIEW with the https details URI for dalranex.msichana. With a handler present, only the market intent should be started, with no second launch. A Robolectric-style check on the next started activity would cover this well. Running it against every branch of each adapter would catch a missed call site.